The bottom bar still offers Bookmarks and Downloads as toolbar items, but the browser has no bookmark or download screens for them to open. They should give way to two actions people can actually use on the bar: closing the current tab and scrolling the page back to the top. Each needs its own icon and label in the toolbar settings and previews.

Today ToolbarIconResolver maps item ids to a drawable and a label string through two switches. IdTable.BOOKMARKS and IdTable.DOWNLOADS still resolve to bare_item_bookmarks and bare_item_downloads. The id table is being renumbered. SHARE moves to 5, CLOSE_TAB takes 7, INCOGNITO moves to 8, and SCROLL_TOP takes 10. BOOKMARKS and DOWNLOADS no longer exist, so the resolver won't compile until its cases name the new constants. I'm keeping the same one-case-per-id switch form rather than moving to a lookup table, because the rest of the switch uses it. The default branches stay the same: 0 for the icon and bare_item_menu for the label.

Other files need to change with this. The bare_item_close_tab and bare_item_scroll_top drawables and strings must exist. BarePreviewTapListener's preview cases 8 and 9 now point at INCOGNITO and SCROLL_TOP. Since the ids shift, saved layouts that stored the old numbers probably need a look, because 5 and 7 now mean different items. A test should check that every value in IdTable.values resolves to a non-zero icon and to its own label. It should also check that CLOSE_TAB and SCROLL_TOP get their new resources.